The hand-written GraphQL adapters no longer line up with the rest of the codebase. NodeWrapperAdapter2 and its sibling adapters type their scalar-adapter parameter as app.billing3.ImmutableSnapshot and import the reader and writer from a bare json package. They need to take Apollo's CustomScalarAdapters and use app.json's JsonReader2 and JsonWriter2, so they compile against the Codec contract again.

NodeWrapperAdapter2 implements Codec<NodeWrapperData>. Its read and write methods take an ImmutableSnapshot from app.billing3 as the customScalarAdapters argument. It also imports JsonReader2 and JsonWriter2 from a package named plain json, while the app.content2 adapters already import them from app.json. The body passes customScalarAdapters through to Adapters.nullable(Adapters.obj(PublishedDateAdapter, false)) and never inspects it. So only the declared parameter type matters. It has to be Apollo's CustomScalarAdapters, probably the type the Codec signatures and the nested adapters now expect.

I will change the three imports and the two override signatures and leave the read loop and the write body alone. Wrapping or converting a snapshot would just add an indirection the code never uses. The same change is needed across the other adapters. Some of them, such as EdgeAdapter2, FindPageQueryAdapter and FindGameByUrlQueryAdapter, also declare a raw Codec and should become Codec<Any>. In the content2 adapters, missingField moves to Apollo's api package. A test should round-trip NodeWrapperData with a null node and with a present node, and check that the "node" key is always written.